The mosaic editor misbehaves around image reloads and background redraws. After a new image or mask is set, the stroke history is cleared but the undo/redo position is not, so undo and redo can point at strokes that no longer exist. Undo and redo pressed while a redraw is running still shift the position and leave the picture out of step with the history. Mosaic cells are also sized from the wrong bitmap's height. All three should behave consistently.

Right now, when the mosaic source and mask are rebuilt, mCoordArray is cleared but mCurrentIndex keeps its old value. Since redo only checks mCurrentIndex against mCoordArray.size(), a stale index can be larger than the empty list and never equal it, so redo could run off the end and undo could decrement into nothing. I reset mCurrentIndex to 0 next to the clear. In undo and redo, the index still moves while mIsProcessing is true. Only drawBlur is skipped, and the comment says that on purpose. That means whatever finishes the redraw shows a state that doesn't match the index. The cleaner fix is to refuse the whole operation while processing, so I add !mIsProcessing to both guards. I leave the inner checks alone; they become redundant but do no harm. I update the comment in undo to say the index does not move during a redraw.

Separately, the scaled mosaic image takes its width from inputBitmap but its height from mBitmap. If the two differ, the cells stretch unevenly, so the height should come from inputBitmap too. Tests should cover three things: undo and redo are no-ops while mIsProcessing is set; after reloading, undo does nothing and redo is blocked until new strokes exist; and the scaled mosaic dimensions both follow inputBitmap's aspect ratio.